The password-reset callback in CallbackRouter reaches the event bus through the cryptic `us.b_2.b()` accessor and its one-letter `f` method. Readers cannot tell what it does. It should plainly use the greenrobot EventBus default instance and `post`, matching the rest of the codebase's cleanup, with unchanged behavior.

In CallbackRouter's reset-password handling, a successful response shows the toast, posts a PasswordResetEvent and then finishes the activity. The bus is obtained through `us.b_2.b()` and the post call is `f(...)`. On the error path that stores the login interceptor code and user code, the same accessor is passed into `AuthEvents.postReLogin`. Those names hide the fact that this is the greenrobot EventBus default instance, so it is hard to check who receives these events.

I'm replacing both call sites with `org.greenrobot.eventbus.EventBus.getDefault()` and calling `post` directly. This matches how many other listeners and dialogs are being updated. I keep the order exactly as it is: the post still happens before `activity.finish()`, as the comment states. I'm not wrapping the bus in a helper because the other call sites use `getDefault()` inline. It's probably worth checking that `postReLogin` declares an EventBus parameter type. A test should confirm that the reset event arrives before finish and that the re-login event still fires.